The language selection screen builds its native ad row inline. It inflates the ad layout and binds it on every update, which duplicates the native-ad row used elsewhere in the app. The language screen should show its ad through the same shared ad row as other screens, so ad layout and binding stay in one place. There should be no visible change in how the ad loads or displays.

Right now, when adRequested is true, LanguageUi creates its own AndroidView. The factory inflates LangLayoutInflater, the modifier is Modifier.fillMaxWidth(), and update calls NativeAdBinder(adLoading.value, nativeAd.value, 0) on AdUnifiedLayoutLangBinding.bind(it). The shared NativeAdSlot composable already has the same signature, taking MutableState for the loading flag and for the ad. Its update lambda and modifier match this one exactly. The one difference is the factory: it inflates AdUnifiedLayoutLangBinding directly instead of going through LangLayoutInflater. I'll switch NativeAdSlot's factory to LangLayoutInflater so the language screen keeps the layout it has now. I'll also update its doc comment to say "screen" rather than "grid", since it is no longer specific to grids. Other NativeAdSlot callers will then get LangLayoutInflater's root as well, and I still need to check that this inflates the same view for them.

After that, LanguageUi only needs to call NativeAdSlot(adLoading, nativeAd) inside the existing adRequested check. The imports for LayoutInflater, AndroidView, LangLayoutInflater, NativeAdBinder and AdUnifiedLayoutLangBinding are no longer used and can go. I'm choosing not to keep a second inline copy, because then the two would drift apart. A test should confirm that the ad row still appears only when adRequested is true. It should also check that the row shows the loading state until the ad arrives, and that it rebinds when nativeAd changes.